Two tests in HistoryAndDialogsTest, one for the ban countdown and one for stopping from the ban dialog, each build their own PauseRunnable with an inline listener and start it on a thread. The setup is nearly the same in both, so any change to how the runner is wired has to be made twice, and the copies can drift apart. I want a single shared way to start a ban-triggering runner that both tests use. Each test should keep its own activity and assertions, and both should check the same behaviour as before.

Right now banCountdownCountsDownAndResumes creates a PauseRunnable whose onCall records the iteration in a list. Its first call triggers the ban with setSleepWhithIBack on the activity, and a later call ends the runner with setFinish. It starts the runner on a new Thread and drops the reference. stopInTheBanDialogEndsTheRunner repeats almost all of this. Its listener also records calls, but it calls setSleepWhithIBack on every call. It keeps the Thread because it needs it later. The two tests also differ in activity: one uses MainActivity and the other a plain Activity.

I'll move the construction into a private static helper that takes the activity and the calls list, starts the thread and returns it. It uses the first test's listener: ban on the first call, finish on the next. Passing the activity in lets each test keep its own activity class. Returning the Thread serves the stop test and costs the countdown test nothing, since it can ignore the result.

The stop test's listener changes in one respect. Its old listener banned again on every call, and the shared one finishes on the second call. In that test the stop button is meant to end the runner during the first ban, so a second onCall probably never happens and the difference shouldn't matter. I still need to check that the stop test's later assertions on calls and on the thread still hold. Nothing outside these two tests should need changing. The countdown assertions ("05:04", "05:03") and the "Прекратить поиск" button press stay the same.